The override annotations in the Single-to-Observable adapter and its inner observer carry trailing or standalone comments such as "streams.SingleListener" or "observers.ScalarDisposable, disposal.Resource". They name types that are not the real RxJava supertypes and mislead readers about what is being overridden. These stale origin comments should go, leaving plain @Override annotations with the behaviour unchanged.

In SingleToObservable, subscribeActual and the inner observer's dispose, onError, onSubscribe and onSuccess each have a comment naming some other type, like streams.ObservableStream or streams.SingleListener. Some sit on the line after @Override and some trail it. These names don't match the io.reactivex interfaces the methods actually implement, such as Observer, SingleObserver and Disposable. A reader who tries to follow them ends up confused. The comments do nothing at runtime and only add noise. I'm dropping them rather than rewriting them to the correct RxJava names, because the compiler already checks the override and the signatures make the target type clear.

The same cleanup applies to the sibling adapters SingleToPublisher, TimerObservable and IntProgressionIterator, so the style stays consistent. I keep the Javadoc and explanatory inline comments, such as the mask 54 note and the validate note, because they describe behaviour. The change is comment-only, so no test change is needed. The compiler checks that every @Override still resolves.